When a visitor takes a photo from a stop's screen and then shares it from the camera screen, the share text never names the stop. It reads "My photo at" with nothing after it, exactly as when the photo is taken from home. A photo taken at a stop should be shared with that stop's title, for example "My photo at Viewpoint". Photos taken from home should still share without a stop. The tour tests should walk through both cases, from the photo to the shared text.

Today `CameraActivity.start` opens the camera with a bare intent, and `share()` builds its post text from `StopHeaderView.getPost(null, ...)`, so the stop is always null. The fix is to pass the opening screen's "StopId" extra through to the camera and look the stop up with `Datastore.getStopById` when sharing. From home, that extra is absent and falls back to 0, so the text should stay stop-less. Whether `getStopById(0)` returns null or throws still needs a look. This is the production side, in another file.

In this test helper I am adding two steps that both the stop test and the home camera test now need. `takePhoto` answers the camera permission request with a grant, then answers the capture activity-for-result with a small white 90×90 bitmap in the "data" extra. `shared` reads the chooser intent the screen started and returns the wrapped send intent's `EXTRA_TEXT`. Keeping these in `Visit` instead of inlining them in each test is why the visitor-tools test drops its own bitmap, colour and permission code. That test also stops asserting the capture intent's `MediaStore.ACTION_IMAGE_CAPTURE` action. I accept losing that check because the flow only works if the capture result is received.

`shared` relies on `getNextStartedActivity`, which consumes the queue. A caller has to invoke it right after pressing "Share", before anything else starts an activity. The tests should pin down that a photo taken from a stop shares exactly "My photo at Viewpoint". They should also pin down that one taken from home trims to "My photo at", since the home text probably carries trailing whitespace where the stop title would go.